An enemy that lands on the worm's head, leaves, and lands again gets cut short: the timer from its earlier landing still fires and sends it flying off early. Each landing should get its own full stay on the head before the enemy leaves.

When an Enemy reaches the head, its state becomes ON_THE_HEAD, it rotates to match the worm and starts its head animation. A TimeDelay(10) is then started whose actionAfter calls flyingOnTheHead(13). The comment says it should leave only if it is still on the head. That probably comes down to a state check inside flyingOnTheHead, though I still need to confirm it. A state check cannot tell one landing from the next. If the enemy is shot or flies away and then lands again before the old delay ends, the stale timer sees ON_THE_HEAD and ends the new stay early.

Cancelling the old TimeDelay would need a handle on it and cancel support in that class, which I haven't checked. Instead I'll keep a private landings counter on the Enemy. Each landing increments it and captures the value in a final local. The delayed action acts only if its captured value still equals the current counter, so only the latest landing's timer can send the enemy off. The counter changes on the same path that sets state, but unlike state it is not volatile, so it doesn't tighten the threading behaviour. A test should land twice within the delay and check that the first timer leaves the enemy on the head, while the second timer still sends it away.